In DynamicLengthFrameDecoder, some local variables have unclear names: `bu` holds the frame read from the buffer, and `_flag` in `hasRemaining` holds how many bytes of the frame are still missing. They should get descriptive names that say what they hold. Behaviour must not change.

The decode path does this: once `hasRemaining` says the buffer holds a full frame, it reads `fixedLength + exchangeLength` bytes, calls `clear()` and returns them. That result sits in a variable called `bu`, which tells the reader nothing, so I'm renaming it `frame`. In `hasRemaining`, `_flag` is really `exchangeLength - (readableLength - fixedLength)`. That is the number of body bytes not yet received, and the method returns false while it is positive. Calling it `missingLength` makes the check read as "still missing bytes, so wait". The leading underscore also breaks the Java naming style used elsewhere.

This is a rename of locals only. Neither name leaves its method, so no callers or subclasses are affected. The arithmetic, the `> 0` comparison and the return values stay exactly the same. I'm not touching the logic, not even to simplify the if/return. There is nothing new to test; the existing decoding behaviour should simply still pass.